In the notice status transport, the watchdog's thread setup and the per-request cleanup live in inline lambdas, so tests and Java callers cannot reach them on their own. We want both to be callable directly while keeping today's behaviour: a daemon thread named "freenet-notice-watchdog", and a cleanup that cancels the pending watchdog without interrupting it and then drops the connection. That lets us confirm the watchdog never keeps the process alive and that cleanup releases the connection. Other transports and channels are getting the same treatment.

Right now `HttpsStatusTransport` builds its single-thread scheduled executor with a lambda that creates a daemon thread named "freenet-notice-watchdog". `open` schedules `connection.disconnect()` for when the clamped timeout runs out, and its `cleanup` lambda calls `watchdogTask.cancel(false)` and then `connection.disconnect()`. Both pieces are anonymous. The companion object is private, so nothing outside the class can call either one. Testing them means driving a real HTTPS request and watching its side effects.

I'll move both bodies into named `@JvmStatic` functions on the companion and make the companion non-private. The class is `internal`, so they are still visible only inside the module. The constants `API` and `READ_TIMEOUT_MS` keep their own `private` modifiers. The executor factory and the `cleanup` lambda then just call the new functions. The scheduled disconnect stays an inline lambda, because it only calls `disconnect()`. I could make the whole transport injectable, with a custom executor or a connection factory, but that is much larger than needed. Other files are getting the same static extraction, such as `DirectHttp`'s pool and timer threads, `VpnRuntime`'s session and teardown threads, and `UpdateInstallChannel`'s worker, so this one should match them.

Behaviour must not change. `cancel(false)` must stay non-interrupting, and the cancel has to come before the disconnect. A test should check that the thread factory returns an unstarted daemon thread with the exact name and runs the given runnable. It should also check that the cleanup function cancels the future without interruption and disconnects the connection, and that calling it after the watchdog has already fired does not throw.